The session-expiry handling in AppModule compares the server error against a hard-coded literal copy of "Client session token nije validan!" instead of the shared value the project already keeps. The two copies can drift apart and silently stop the forced logout, so the check should use the single shared definition.

When a response error comes back, AppModule parses the server message into errorMessage and compares it exactly with the literal "Client session token nije validan!". On a match it calls preferences.logOut() and then waits on dataRemover.removeLocalData().get() so the deletions finish before the app exits. The Constants object already defines CLIENT_SESSION_TOKEN_NOT_VALID with that same text. This leaves the logout string in two places, and someone could update one and miss the other.

I'll import Constants and compare against Constants.CLIENT_SESSION_TOKEN_NOT_VALID. Behaviour stays the same because the text is identical, and the comparison is still an exact equals. The existing comment about server wording still applies, so I'm keeping it. Other places that compare against this message probably deserve a look too. A test should pin down that an error body carrying exactly the constant's text triggers logOut and the local data removal, and that other messages do not.